In the More tab, pressing back from a sub-page does not reliably return to the More menu. Instead the app reopens whichever page it believes was last shown, and that belief can disagree with the page actually on screen. Choosing "Tell my friends" opens the share chooser but never its own page underneath it. The profile's pending-refresh wait can also survive a save or leaving My info. Back from any More page should land on the menu, reopening the tab should restore the real page, and Tell my friends should behave like the other items.

MoreManager tracks the More tab's page in two places. There is `state`, which the flows themselves set (for example to 1 and 4 before `updateState()`, and `MoreAdapter` sets it to 20 directly). There is also a public `currentState`, which every `show*Page` wrapper assigns before delegating: 2 for profile, 8 for settings, 15 for share, and so on. The main activity's restore switch reads `currentState`, and its back handling ends in `showCurrentPage()`. Any path that changes `state` without going through a wrapper therefore leaves `currentState` stale. The result is that back either reshows the page or jumps to one the user isn't on.

I don't want to patch every writer to keep both fields in sync, because that duplication is what caused the drift. I'll drop `currentState` entirely and let `state` be the single answer. The restore switch in the activity, its debug print, and the web case (14) switch to `more.state`. The wrappers go back to being plain delegations. I'm not keeping `currentState` as an alias, since a public field with the same meaning invites the same split again.

For back, the shared tail in the activity's navigation block and the 0 and minimize-1 cases call `moreManager.backToMore()` rather than reshowing the current page. The comment there should say it returns to the More menu. The restore-on-tab path keeps switching on the state, so the two roles no longer overlap. `showAccountPage` currently calls `showEditMyInfo` with its own state value. I'll route it through `showProfilePage` so it reaches the same my-info page and also sets `profileView`. I should check whether anything still depends on the edit view being opened from that entry.

The timers have a similar split. `myInfoTimer`, `saveTimer` and `pendingTask` are separate statics, yet they all describe one thing: `refreshMyInfo` waiting for the profile. A save, the save's answer, and leaving My info each clear their own field, so one of them can end while the others keep the wait alive. I'll remove the three fields and have every getter and clearer work on the existing `timeoutTimer`. The public accessor names stay, so callers are unaffected. A short doc comment should explain that the wait is shared.

In `MoreAdapter`, the share row starts the chooser but never dispatches the item, so no page opens behind it. After starting the chooser it should also call the More view's `onItemClick` with the same position, so the menu's own dispatcher opens Tell my friends. That needs `getMoreView()` to be non-null there, which probably holds because the tap comes from that menu, but it's worth a look.

Tests need adjusting as well. The test base's static reset should only null `balanceTimer` and `timeoutTimer`, since the other names stop existing. The INTERNET grant is added alongside the other permissions. `moreMenu()` should reach the menu the way a user does: tap the More tab, then press back up to three times until the More view is visible, instead of calling `showMore()` directly. The page test should walk the rows it already covers and add row 11 (Tell my friends). For each row it should assert that the visible fragment in `fragment_container` has the expected class, then press back and confirm the menu returns. It should clear started screens before each row, and at the end assert that a chooser wrapping an ACTION_SEND intent was started.